During AP-mode provisioning, if the device's success response can't be parsed, the exception is only printed. No result is reported, so the UI waits with no outcome. A parse failure should report a failed configuration result. Also, switching back to WiFi before provisioning parameters exist should not crash.

In APConfig, the success callback of startApPovision parses the device's JSON to choose a path. Without devicePasswd it rejoins the home WiFi and broadcasts the MAC, and with it it polls device status. Any exception in that block is caught and only printed via printStackTrace. Nothing is posted and no task is scheduled, so listeners of ConfigEvent never get a result. I'll post a sticky ConfigEvent("failed", deviceMac) in the catch, matching the failure event the rest of the flow presumably uses. Sticky means a subscriber that registers late still sees it. I also update the comment above the call to say this.

Separately, switchWiFi2AP reads configCoreParams, which may still be null if it's called before setup. I'll return early before resetting isGameOver, so nothing changes state in that case. A test should feed malformed JSON to the success callback and assert that a failed ConfigEvent is posted. A second test should call switchWiFi2AP with null params and assert it returns quietly.